The profile editing tests only exercise the general edit-profile screen. Nothing checks that a member can add skills or a language to their own profile from the profile screen. Nothing checks that the language form refuses to save without a language name, or that what is saved reaches the server. These are member-facing flows, and they could break without any test failing. I want an end-to-end test that starts from the signed-in member's own profile. It should add a skill, try saving a language with no name and see the required-fields message, then save a named native language, and finally confirm the server's "me" record holds both values.

Today the test class reaches the profile editor through one helper, `openEditor`. It signs the member in, builds `MainScreenActivity`, moves to the write-post screen, then follows the avatar into `ProfileDetailsActivity`. It waits until `ivEditInfo` has a click listener, clicks it, and opens `EditProfileActivity`. The existing test then reads the server's "me" record to check what was saved. Only the generic edit path is covered. The skills and language controls on the profile screen, `ivAddSkills` and `ivEditLanguage`, are never touched.

The new test needs the same route to the profile screen but must stop there, so I'll split the helper. `openProfile` will do the navigation and the wait on `ivEditInfo`, then return the `FragmentActivity`. `openEditor` keeps its signature, calls `openProfile`, and goes on to the edit screen, so the existing tests don't change. I could copy the navigation into the new test instead, but that would leave two copies of a fragile multi-screen path. Waiting on `ivEditInfo` is probably a fair sign that the profile has loaded enough for the other controls to be wired too. That needs a look, though: if `ivAddSkills` gets its listener later, the click would do nothing and `next` would find no intent.

The flow follows the pattern already used. Click the control, take the started intent with `next(profile, className)`, and build that activity with Robolectric. For skills, I'll set `etSkills` to "First aid", click `menu_save` through the shadow, and await `isFinishing`. For the language, I'll first save with an empty form. Then I'll idle the main looper so any toast or error view appears, and assert that `Host.texts(language)` contains the `please_fill_in_required_fields` string. Then I'll fill `etLanguage` with "Swahili", pick `rbNative`, save again, and await finishing. Clicking `rbNative` matters because the form might also require a proficiency level. Choosing one makes sure the second save fails only if the name check or the server call fails.

I'm assuming both screens take their intents from the profile activity, not from each other. That's why `next` is called on `profile` both times. I also assume that the activities finishing means the server call has finished. If either screen finishes before its request returns, the final GET could race. `Host.await` on `isFinishing` is the best signal available here, and I'd check that the save callback is what calls `finish`.

The test should pin down three things. Saving with no language name shows the required-fields message. `saved.get("skill")` equals "First aid". The first entry of the `languages` array has `lang` equal to "Swahili". I'm reading those field names as the server's record shape, which still needs confirming against what the GET returns. The test registers its own member, "j41.sam@example.org", so it doesn't clash with the data of other tests. Two imports are needed, for `ModifySkillsProfileActivity` and `ModifyLanguageProfileActivity`.